The teenager-mode check in GestureUnlockActivity's login routing still calls `flagUtils.isTeenagerMode()` directly, while the other files in this change move teenager-mode reads onto one shared accessor. This call site should read the flag the same way, so routing matches the rest of the app.

Today loginRouteCoroutine switches to Dispatchers.IO and calls flagUtils.isTeenagerMode(). The result picks between teenager home and login when there is no account; with an account, that account's own teenagerMode decides. The other files in this change move teenager-mode reads to a shared accessor. Probably this is getIsTeenagerMode in app.flags, an extension on the flag utility object. This call site still uses the old method directly, so it needs to switch.

The fix is to import app.flags.getIsTeenagerMode and call flagUtils.getIsTeenagerMode() inside the same withContext(Dispatchers.IO) block. I leave the dispatcher, the account capture and the branching alone. I still need to check that the extension returns a Boolean the same way the old method did, so `value` keeps its type. A test should pin down the no-account path: device flag on goes to teenager home, off goes to login. It should also confirm that an account's teenagerMode still overrides the device flag.